The method on SpeechContent named getAuthor2 hides what it really does. For a book it returns the book title rather than an author, it may merge stored progress, and it queries AlbumDao. It should get a name that says it resolves a value, and every caller, including the player style preview, should use that name, so readers don't treat it as a simple getter.

In the player style preview, when there is no work, the dynasty line and the author fallback in authorOf both come from speech.getAuthor2(). The doc comment on that method says it returns a book's title for books. It may also write the best stored record into progress and then look up AlbumDao by bookId. None of that fits a bare getter, and the "2" suffix gives no hint. The name is the problem, not the behaviour, so I keep the logic as it is and call the renamed resolveAuthor, matching the existing resolveTitle.

I leave the plain getAuthor() in place for the play lists. It only delegates, and its doc pointer needs updating. Other callers also need the new name: XfModelDao's subtitle and the player screen's subtitle and authorOnly fallbacks. This is a pure rename, so existing behaviour checks are enough. A test could confirm that the preview's dynasty line for a book item still shows the book title and that a null result still gives an empty author.